The helper that Mercator projection uses to compute y is named `acos`, yet it returns a natural logarithm. Anyone reading the projection math or the FFT length check gets misled by that name. Please rename it so the code says what it computes. Results must not change.

In GeoMath, both Mercator paths (the one writing through the nullable `mercatorY` array and the one filling `mercatorX`/`mercatorY` together) compute y as `BinaryUtil.acos(tan(lat) + 1/cos(lat))`. Mercator y is ln(tan φ + sec φ), so this is only correct because `BinaryUtil.acos` actually returns `Math.log(d)`. Its own doc comment already says it is a natural logarithm and that every caller uses it that way. The problem is the name, not the math. Renaming it to `log` fixes the reading without adding a second method, and it leaves no misleading `acos` behind.

The rename breaks every caller, so each one must move in the same change. That means both GeoMath sites and FourierUtil's power-of-two length check and `bits` computation, whose comments mention `acos` too. Any other callers of `BinaryUtil.acos` in the project still need a search. Behaviour does not change, so existing tests should still pass. A test worth keeping checks Mercator y at latitude 0 (which should be 0) and at a clamped high latitude against ln(tan φ + sec φ).